In the group-buying home screen, the offer block has a pinned top offer, which is the first item of page 1. Nothing checks where it sits or that it works. The existing test only checks that the head band sits above the grid. We want the test to also confirm that the pinned offer appears between the 50dp head and the half-width grid, and that tapping it opens that offer's detail page. A future layout change should then be unable to hide or break it without the test failing.

The Job 57 / Issue 90 test in TuanHomeFragmentTest renders the home at w360dp-h640dp-xhdpi. It checks that the offer block's head picture fills its band, with the title, subtitle and view-more over it. It ends with a single assertion that the head's bottom lies at or above the top of the grid view, R.id.c. The pinned top offer (R.id.h, page 1's first item) sits in that same block but is never checked. It could drift below the grid, overlap the head, or lose its click handler, and the test would still pass.

I replace the head-above-grid assertion with a stricter chain that implies it. The head's bottom must be at or above the top offer's top, and the top offer's bottom at or above the grid's top, both measured with FingerPaging.windowY. Then I exercise the offer itself. I scroll the refreshLayout with FingerPaging.dragUntil until the view is wholly on screen, because on a 640dp-tall screen it may sit below the fold. Then I tap it with ViewFinder.tap and wait with ModuleStart.until until an activity is started. The started intent carries a LoadUrl under "LoadActivity.loadUrl", and I assert that its URL ends with "/tuan/detail-41.html". I still need to confirm that 41 is the id of page 1's first item in the fixture data.

The doc comment should also mention the pinned offer's position and tap behaviour. No production code changes here; this only pins down behaviour the block should already have.